After the active challenge finishes loading, its state still reports that it is loading, and only recording a task result clears that. The screen looks busy even though the tasks are ready. The state should stop reporting loading once the challenge has arrived. The challenges tests should check this, and also that the finished event fires only once and that the result shows accuracy as a percentage.

Right now `load()` in `ActiveChallengeViewModel` sets `isLoading` and launches a coroutine that only assigns `uiState` from `getActiveChallenge`. Nothing there clears the flag, so it stays true until `updateTaskResult` runs. The test hides this: it polls `active.uiState.tasks` inside `runCatching`, probably because reading `uiState` before it is assigned throws. Its wait never looks at the loading flag. I'll clear `isLoading` inside the same coroutine, right after `uiState` is assigned. Then "not loading" means the challenge is really there. The test can wait on `!active.state.value.isLoading` and then assert that the tasks are non-empty, without swallowing exceptions. `updateTaskResult` still clears the flag as well.

While I'm in this test, I'll tighten two other checks. After the first `ChallengeFinishedEvent`, I'll send one more `NextQuestionAction`. `events.single()` then shows that moving past the last question does not emit a second finish event. For the failed result at accuracy 0.5, I'll assert the displayed accuracy is "50%", which pins the percent formatting alongside `isPassed`. The rest of the flow, such as the backend task progress check, stays as it is.